Comparing version strings gives wrong results whenever components have different digit counts. Each component is compared as text, so "10" sorts before "9", and a version like 1.10 counts as older than 1.9. Version checks should treat each component as a number, so that these checks are correct.

Right now the loop over the common length of the two split arrays, os and sdk, calls os[i].compareTo(sdk[i]) and stops at the first nonzero result. That is a lexicographic string comparison, so "10" against "9" returns a negative value because '1' sorts before '9'. Any version component that passes from one digit to two compares wrongly. The class Javadoc also says components are compared as strings, which describes the bug itself.

I'd rather not parse each component with Integer.parseInt. That could throw on non-numeric parts and overflow on very long ones. Instead I compare lengths first: if the lengths differ, the longer component is larger; if they are equal, the existing compareTo gives the right answer for digit strings. A caveat is that leading zeros ("01" against "1") now count as larger, and non-digit components are ordered oddly. The Javadoc needs updating to match. Tests should cover "1.10" greater than "1.9", equal-length components, and equal versions.